On the live match players tab, a new player-statistics push resets the player label to the first host player even when the user has picked the guest team. A team with no players, or an empty push, can crash the screen. The label should keep showing the chosen team's first player across pushes, and an empty team or payload should show the empty view.

Today `showPlayerStatistic` stores the incoming `TeamPlayerDto` before checking it for null. A null push therefore wipes out the last good data, and a later `changeView` call would dereference `playerstatistics`. `setHostPlayerData` always reads `mHostist.get(0)`. That fails when the host list is empty. It also ignores `isHostTeam`, so a refresh while the guest team is selected probably puts the host player back in `mTvPlayer`. `changeView` only guards against a null row list, so an empty list still fails at `lists.get(position)`.

I will move the assignment after the null check so a null push only shows the empty view and keeps the last data. I will also make `setHostPlayerData` choose `mHostist` or `mGuestist` from `isHostTeam` and call `showEmpty()` when the chosen list is empty, rather than falling back to the other team, which would contradict the user's choice. In `changeView`, an empty list returns early, the same as null. The comment about keeping raw rows and parsed lists in the same order still holds. I should check that every caller of `setHostPlayerData` wants the current team, since the name now undersells it. The test should select the guest team, push a host update, and assert the guest label stays. It should then switch back to home and see the new host player.